The weeks screen is missing the string resource handles it needs. These are the labels for the weeks, mom and baby tabs, the after-birth and default subtitles, and the title and text of the mom-tab tooltip. Without them the screen cannot show its tab labels, subtitle or first-run hint. Those handles should be available next to the existing ones.

The weeks screen code already refers to ResourceIds.momTab in getMomTab and to ResourceIds.afterBirthTitle and ResourceIds.defaultTitle in buildSubtitle. It also shows a mom-tab tooltip through ShowMomTabTooltip. ResourceIds exposes string ids as public static int fields, grouped under issue comments, so these call sites need matching fields. The app is following the existing pattern rather than reaching into com.midabex.pregnancy.R directly, so I add the new ids under an "issue 11i" comment. Each one points at weeks_tab, mom_tab, baby_tab, after_birth_title, default_title, mom_tab_tooltip_title and mom_tab_tooltip_text. The two tooltip fields keep their snake_case names. That breaks with the camelCase used elsewhere, but the tooltip code probably refers to them by those names.

These string keys still need to be defined in the resources, including translations, or the build fails. Tests should check a few things. "Mom" should become "Mum" only when the label is the untranslated "Mom" and the country is GB. The after-birth title should win over the pregnancy weeks. The default title should appear when neither date is set.